On the topic reply detail screen, when a comment has no replies yet, the reply list does not finish loading properly. The original comment should still appear and the "load more" state should end cleanly. Also, the count of remaining replies is computed assuming ten items per page, which is wrong when the page size differs. The remaining count should match the real page size.

In the response handler, when recommentMessageArray is non-empty, allcountRemainder is set to allcount minus page times a hardcoded 10, then clamped to zero if negative. The handler has a count field, probably the page size sent in the request. Whenever that differs from 10, the remainder comes out wrong, so the "more" indicator shows at the wrong times. Both request paths have this same expression, so I'll switch both to count instead of patching one. An empty or null reply array currently falls straight to the else branch. That branch appears to treat the case as an error or empty state, depending on currentMode. It happens even when quanziHuatiMessagecomment, the parent comment, came back fine.

I'm adding a middle branch to the first path. If there are no replies but quanziHuatiMessagecomment is non-null, I set allcountRemainder to 0 and loadFinish to true, then send INIT_QUANZI_HUATI_REPLY_LIST_DATA_DONE. The screen then renders the parent comment with no further paging. I'm leaving the existing else for when both are missing. A test should check three things. A reply-less comment still renders and doesn't offer more. The remainder uses count, for example with allcount not a multiple of the page size. The clamp to zero still holds on the last page.